The end-game screen hides problems and does not navigate properly. Started without its game extras, it quietly closes. Asked for a step past the last, it quietly ignores the call. Its home and game-select actions, and the back key, all just close the screen instead of going where they say. Each game should decide where those actions lead, and misuse should surface as an error rather than vanish.

Right now onCreate in EndGameActivity reads the GameDefinition and GameStatus extras and calls finish() if either is null. nextStep() returns early once currentStep reaches getTotalSteps() - 1. goBackToHomeActivity() and goBackToGameSelectActivity() both just call finish(), and onBackPressed is routed to the home method. So a caller that forgets the extras, or a button that advances too far, never gets noticed. Worse, the two navigation methods look like they work when they only close the screen. I'd rather drop the guards: callers must pass both extras, and nextStep's contract becomes "the caller makes sure there is a next step". Without the null check, a missing extra will probably throw at gameDefinition.completeGame rather than close quietly.

I'll make both navigation methods abstract instead of keeping finish() as a default. A default would let a subclass forget to override and ship the same silent behaviour. I'll also drop the onBackPressed override, so back falls back to the platform's default. Every concrete subclass then has to implement both methods, and I still need to look at how each one navigates. The layouts that call nextStep need checking too, so they only offer it when another step exists. A test should pin down that nextStep advances currentStep by one and passes the new step's layout to updateLayout.